The share dialog does not build against the project's current setup. It looks up its views through `R.ViewIds` rather than the standard generated `R.id` ids. It calls a toast helper under the old `ToastUtil` name. It imports `WXMediaMessage` from the old WeChat SDK package instead of the open SDK. The dialog should compile again and behave exactly as before: every share target opens its share flow, the clipboard option copies the link and shows its toast, and the QQ callbacks still report success, failure or cancel. Nothing the user sees should change.

Right now `ShareDialog` reaches its views through `R.ViewIds.*`. It does so twice: in `initViews`, where it sets the root background to black and attaches itself as the click listener on the seven share entries, and again in the `onClick` switch, which sends each id to `shareToMoments`, `shareToQq`, `shareToWechat`, `shareToSina`, `shareToHuyou`, `shareToQzone` or the clipboard branch, and then dismisses. The toasts go through `ToastUtil`: `displayToast` for the clipboard message, and `showShort` in the QQ `IUiListener` callbacks `onComplete`, `onError` and `onCancel`. `WXMediaMessage` comes from `com.tencent.mm.sdk.modelmsg`.

None of these three references matches what the rest of the code base is moving to. The sibling files being updated with this one show the same pattern. `WebErrorClient` switches from `ToastUtil` to `ToastUtils` in the same `com.sohu.qianfan.utils` package. `SignDialog`, `BottomMenuFragment` and `GamingListActivity` replace their `ViewIds`/`ViewId` lookups with `R.id`. `LuckyReceiveCardDialog` drops its `AppResources` holder for `com.sohu.qianfan.R`. So the job is a mechanical alignment: point every id at `R.id`, rename the toast helper, and import the message class from `com.tencent.mm.opensdk.modelmsg`.

I could add a local alias, or keep a `ViewIds` shim that forwards to `R.id`, so that fewer lines change. That would keep a second naming scheme alive, when the other files are converging on one. Using `R.id` directly is clearer, and it matches `setContentView(R.layout.layout_pcshow_share)`, which already uses the generated `R`. The same goes for the toast helper: renaming the call sites beats keeping a wrapper class under the old name.

There are a few details I need to confirm instead of assuming. The `onClick` switch needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but this file's module still needs a look. If it builds as a library, the switch would have to become an if/else chain. `ToastUtils` in `com.sohu.qianfan.utils` must offer both `displayToast(Context, String, int)` and `showShort(Context, String)` with the signatures these call sites use. It should not be confused with the `app.util.ToastUtils` that `SignDialog` imports. For the WeChat change, I should check that the other WeChat types used further down the file, and any helper these share methods call, come from the open SDK as well. Mixing classes from the two packages would not line up. Every layout id, from `vg_share_root` to `layout_pcshow_share_clipboard`, must exist in `R.id` under the same name.

The behaviour itself does not change. Each branch still dismisses right after starting its share, so callbacks still reach the activity rather than the dialog. The clipboard branch still copies only `url`, not the title or content, and still shows "已复制分享链接". The QQ listener still shows "分享成功", "分享失败" followed by the `UiError`, and "分享取消". The window background stays transparent.

A test should first confirm that the module compiles. After that it should pin down the routing: a click on each of the seven views reaches the matching action and dismisses the dialog. It should check that a clipboard click leaves exactly the url on the clipboard and shows the copy toast. It should also check that each of the three `IUiListener` callbacks produces its own toast text. A quick check that a WeChat share still builds a `WXMediaMessage` without a class mismatch would cover the SDK package move.